The bill review screen needs to build and behave properly again. Promo codes are parsed through a JSON helper with an unclear name and method (`f_2`, `a`) rather than the project's normal Gson calls. The bill payment response is checked with a status helper that doesn't look like the intended one. The dialog callbacks use a method name that may not match `DialogUtils.AlertListener`. When the server answers with result code 2, its message is read but never shown, so the user gets no feedback. The screen should compile, parse responses, check status, and show that message.

Today the promo code request takes the response string, wraps it in a `ByteArrayInputStream` and an `InputStreamReader`, and parses it into a `GetPromoCodesDTO[]` using an `f_2` instance and its `a` method. It is unclear what those are. The sibling recharge screens are moving to `com.google.gson.Gson` and `fromJson` for the same reader-to-array pattern. I'll use that here as well, so every screen parses JSON the same way. I'm not adding an abstraction for this, because one parser call per screen doesn't justify one. The existing null check on the parsed array stays, so an empty body still falls through to the else branch as before.

In the bill submission callback, the 200 check currently calls `AppUtils.getResultStatus`. `getStatusCode` seems to be the helper meant for the HTTP-level status, so I'll switch to it. I still need to check in `AppUtils` that this is the method that returns the status field. The nested `getResultCode` checks stay as they are.

The result-code-2 branch calls `AppUtils.getResultMessage(serverResponse)` and throws the value away, which is a real bug: the user sees nothing. The private `showAlert(String)` in this class already opens a "Alert!" dialog with an "Ok" button, so I'll pass the message to it. If the server sends no message, the helper may return null. The dialog would then have an empty body, which I should check. Any other code still goes to `showRechargeFailure`.

Both anonymous `DialogUtils.AlertListener` instances override `onOkClicked`. The interface most likely declares `onOk`, so the `@Override` annotations are probably failing to compile, and I'll rename both. Other screens are also switching `ApiRequest` listeners to `setListener` and `onResult`, which this file already uses.

Tests should check three things. A promo code JSON array should deserialize into DTOs, and a null parse should take the else path. A 200 status with result code 1 should open the payment gateway with the reference. Result code 2 should produce an alert containing the server's message.